Schedule cards show the wrong timezone styling in two cases. A timezone style that finishes resolving late can be applied to a card that has since been recycled for a different visit. The mode meant to hide the duration and timezone text still shows the timezone name. Both should be fixed so each card displays correctly.

The timezone icon style in ScheduleAdapter is resolved in an asynchronous block and cached in timezoneIconStyle. When that block completes, it calls holder.setupTimezoneUiStyle(timezoneIconStyle, item) using the holder it captured at bind time. If the user scrolls in the meantime, that holder may already be bound to another visit, so it receives styling computed for the old item. I plan to read holder.bindingAdapterPosition when the block finishes and apply the style only if that position is not RecyclerView.NO_POSITION and getItem(position) is the same instance as item, compared by reference. I am not tracking and cancelling a job for each holder, because this check is local and cheap. A holder that has been rebound will go through binding again and get its own style.

The second problem is in the HIDE_DURATION_AND_TIMEZONE_TEXT branch. It hides shiftDuration but still sets the icon's text to item.timezoneName, and its comment describes that behaviour. The mode's name says the text should be hidden, so I will set the text to null, keep the icon visible, and rewrite the comment to match. Tests should check two things. First, a delayed style must not be applied once the holder is rebound or its position becomes NO_POSITION. Second, this mode must leave the icon visible with empty text.